Job tests can push data files into the store and run a registered operation, but they cannot exercise a form's import. This leaves the warehouse setup and keeper material imports untested. Tests need a simple way to run a form's import over the rows a data file supplies under $import, and then check which rows failed, the messages, and what was saved.

JobTest currently loads data files into the Store and runs a registered operation through OperationServiceHelper.executeOperate. It can pass pks or the bills from DataFile, with DataFile.option(). Nothing in it drives an import, even though the import plugins for im_warehousesetup and im_invoperatormat need coverage. The host already has an Import entry point, so I only add a thin static helper, importRows(form), that calls Import.run(form, "import") and returns the ImportLogger. Tests can then assert on getMessages() and getFailed() and read the saved rows back with Store.all or stored.

I keep it to one argument so that tests stay short. Rows come from the $import setting, whether a data file sets it or the test sets it directly. The batch size comes from $importBatchSize, which matters for the case where a material first shows up in a later batch. Tests should pin the exact per-row messages, the failed row numbers, and the field values that are actually stored.